The audio cache service does not build. Its method that reports the cache folder as a string has the same name as the folder method every Android service already inherits, which returns a File. The cache folder needs to be reachable under a name that no longer collides.

The service extends Service and implements CacheLoader. It declares a final getCacheDir() that returns a String: the wrapped cache's folder, or an empty string when no cache is set. Service already inherits getCacheDir() from Context, and that one returns a File. The two signatures differ only in return type, so the declaration is neither a valid override nor a separate overload. Replacing Context's method is also undesirable, because other code expects it to hand back the app's cache File. I am renaming the method to getCacheDirPath, which matches the name the loader interface and AudioCacheMap now use, and delegating to the wrapped cache's method of the same name.

The only other caller in this file is the step before queuing a download, which creates the folder with mkdirs. It has to use the new name, or the service will not build, because the wrapped cache has no method of the old name. Any other callers of the old name elsewhere still need a look. A test should check that the method returns an empty string when no cache is set, that it returns the cache map's folder otherwise, and that the folder exists before the temp path is handed to the downloader.